The plan comparison section on the plan page no longer builds against the rest of the module. The benefit and "what's included" data it passes down are now per-plan yes/no flags, not strings. The plan details are read as plain properties. The two benefit panels no longer accept a row count. The constraint and slide-in helpers it uses have been consolidated under shared names. I want this section brought back in line so the page compiles again. It should keep its current behaviour: the upgrade header, the current-plan tag, the animated benefit panels and the recommended ribbons.

PlanSectionContent is the content lambda for one section of the plan comparison. It reads whether to show an upgrade header, from the Talne Vik flag when isTalneVik is set and from the super flag otherwise, and it builds remembered constraints for the header and the current-plan tag. It animates two panels with the selected flag, the benefits row when the flag is set and the super panel when it is not, each sliding in over 200 ms. When no upgrade header is shown it draws a ribbon, and also an overlay ribbon when showRecommendedOnSuper and the selected flag are both true. None of that logic needs to change. What breaks it is the names and types it relies on.

There are several mismatches. PlanDetails is read through getShowUpgradeToTalneVik(), getShowUpgradeToSuper() and getShowRecommendedOnSuper(), but it exposes these as Kotlin properties, as PlanListContent now reads details.plans and details.goalName. The benefits and whatIncluded lists are typed List<String>. The components below them take boolean lists: PlansWhatIncludedUI takes status: List<Boolean>, and the PlanSelectUi alias takes selectedFlags: List<Boolean>. PlanListContent is moving whatIncluded and passIcons to List<Boolean> too. So both constructor parameters here become List<Boolean>, and whoever builds PlanSectionContent, probably PlanListContent, has to pass matching lists.

The constraint lambdas carry section-specific names: UpgradeHeaderConstraint, CurrentPlanConstraint, PlanBenefitsRowConstraint and RibbonStartConstraint. The plan is to switch to the shared ConstraintPairWithSpacing, ConstraintStartTopBottom, ConstraintCenterFrame and ConstraintOffsetStart. Each takes the same guideline arguments as the one it replaces. The two slide-in offset objects, PlanBenefitsEnterOffset and SuperBenefitsEnterOffset, become IntNegation for the benefits row and IntIdentity for the super panel. I need to confirm that each shared helper applies the same constraints and offset mapping as its predecessor. Otherwise the panels could slide from the wrong side or the header could shift. The remember keys and composer group keys stay exactly as they are, so slot matching is not disturbed.

PlanBenefitsRowContent and PlanBenefitsSuperContent no longer accept rowCount, so that argument is dropped from both calls. rowCount is still a constructor parameter. Whether anything else in this class or its callers still needs it should get a look before I consider removing it. I'm not removing it now, to keep the constructor signature stable for the caller. I also add the imports the new references need. PlanListContent now uses the package-level isDarkMode wrapper rather than BackGroundsKt, which suggests the wrappers in the composables package are what these lambdas are meant to call.

A rewrite into an ordinary @Composable is tempting, but it would touch the group keys and the composer calls, and the goal here is only to realign names and types. Keeping the structure means the upgrade/ribbon branching and the separate group keys per ribbon branch behave as before. For edge cases, isTalneVik switches which upgrade flag is read in all three places. The overlay ribbon's constraint is still rebuilt on every composition rather than remembered. An empty boolean list should simply render no rows, and that depends on the panels, not on this class.

Compiling the module is the first check. A UI test should cover four things: the upgrade header appears exactly when the relevant upgrade flag is true for both values of isTalneVik; the ribbon appears only without an upgrade header, and the overlay ribbon only with showRecommendedOnSuper and the selected flag; toggling the selected flag swaps which benefit panel is visible; and the boolean lists reach the panels unchanged.